The tree component base class, like several other classes in this project, still casts values that come out of collections whose element types are already declared. Examples are Iterator<CodeObject>, Iterator<DefaultMutableTreeNode> and the node vectors. These casts add noise, hide what the generic types already guarantee, and raise "unnecessary cast" warnings. I want them gone wherever the declared type already gives the needed type, with no change in behaviour, so the code reads cleanly and compiler warnings stay meaningful.

Treecompbase pulls elements out of typed collections and then casts them back to the type the collection already promises. In the node edit path it reads nodes.elementAt(0) into a CodeObject and walks Iterator<CodeObject> to reinsert each node. In the removal path it walks Iterator<DefaultMutableTreeNode> over tds. Two places fill mnarr from mntreevec, and the column edit takes mntreevec.lastElement() as thenode. Each of these has an explicit cast. For the iterators the declared generic type makes the cast redundant. For nodes and mntreevec I expect the same, since removing the cast only compiles if those vectors are declared with a matching element type, and I still need to confirm that.

Dropping these casts is a compile-time cleanup only. The erased bytecode still holds a checkcast at the assignment, so runtime behaviour is the same, including a ClassCastException if something unexpected had been inserted. I will not switch the loops to enhanced-for or rework the iteration, because keeping the edit to cast removal makes it easy to review. The same cleanup is being applied elsewhere, in SpcompManager and DBTableModelV2. DBTableModelV2 still keeps a raw Iterator in its copy loop, where its cast must stay. So only casts backed by a generic declaration should go.

There is no new behaviour to test. The check is that the project compiles without new raw-type errors and that the unnecessary-cast warnings for these lines disappear. It is worth rerunning any existing tree edit and delete tests to confirm the reinsertion order is unchanged. That order depends on removeNodeCollect putting each parent first, which I am not touching.